Three operations on the standard-delivery data layer are stubs that throw UnsupportedOperationException, so every feature that reaches them fails. These are loading a standard-delivery line's delivery-entry information, counting a customer's other consumption points that share a combined transportation number, and refreshing planned data for a customer's standard deliveries. Each needs to work against the database. Delivery entry should get the line together with its standard delivery, its product at the distribution point and its product-list line. The count should leave out the delivery's own point. The refresh should flag the customer's lines that are in force for recalculation of their quantities.

Today loadInfoBDE, noOfCPSameCombinedTransportationNr and updateSDForPlannedData in PDStandardDelivery each just throw UnsupportedOperationException. Any caller that opens delivery entry, checks combined transportation, or refreshes planned data for a customer therefore fails with a runtime exception. The fix is to give each one a real body built on the helpers PDTable already provides: load, selectLong and update.

For loadInfoBDE the line comes in holding only its id. The other persistence classes already know how to fill their own objects, so I'd rather delegate than write one wide join here. To do that, the class needs references to IPDStandardDeliveryLine, IPDProductListPerDistributionPoint and IPDProductListPerCustomer, held the way PDStandardDeliveryLine holds its own collaborators. I still need to check how those fields are wired in this project. The order matters: the line's own row has to load first, because that is what gives it its standard delivery and its references. Then the standard delivery loads through this class's own load. The product at the distribution point may be null, so that load is guarded. The product-list line is built from getProductListPerCustomerID, loaded, and set back on the line. Callers get the same object back, filled in.

The count is a single query. It goes from DISTRIBUTIONPOINT through DEPARTMENT to the customer and filters on COMBINEDTRANSPORTATIONNR. It then excludes the distribution point of the given standard delivery with a NOT IN subquery on STANDARDDELIVERY. I use NOT IN rather than a join so that a standard-delivery id with no row still gives a count of all matching points, not an error. selectLong is given 0 as its default, and the result is cast to int. I also rename the parameters to customerID and standardDeliveryID to match the naming elsewhere in the class.

For updateSDForPlannedData I considered recomputing quantities directly. The recalculation process already works from the RECALCULATESTDDELIVERYQTY flag, though, so setting it to 'Y' is enough and keeps the logic in one place. Only lines still in force are flagged. A null DATEINACTIVE is treated through NVL as the far future, and the line counts when that date is after CURRENT_DATE. The lines are picked through STANDARDDELIVERY, DISTRIBUTIONPOINT and DEPARTMENT to the customer. SYSTEMUSER_ID and TIMESTAMP are stamped like other updates, with getSysUserID and a new Timestamp, which brings in the java.sql.Timestamp import. The related planned-data updates on PDProductListPerDistributionPoint are being filled in alongside this one, and the standard-delivery line mapping gains the free-of-charge columns.

The edge cases to keep in mind: a line with no product at the distribution point, a line whose inactive date is today (it should not be flagged, since the comparison is strict), a customer with no departments, which should give a count of 0 and no updated rows, and a standard delivery whose own point has the combined number, which must not be counted. One more thing needs a look. ProductListPerCustomer is constructed from the id without a null check, so a line without a product-list reference would fail in its load. That still needs checking against the schema.

Tests should pin the following. After loadInfoBDE, the line, its standard delivery, its product at the distribution point and its product-list line are all populated. The count excludes the delivery's own point and includes the customer's other points that have the number. updateSDForPlannedData flags only the customer's active lines and leaves inactive lines and other customers untouched.